Opened without extras, the my-page detail screen calls finish() but still sets itself up with a page type of 0 and a null title. Separately, pressing back sometimes does nothing and leaves the user stuck. The screen should close cleanly in both cases.

In onCreate, when the intent carries no bundle, the code calls finish() and then keeps going. The existing comment says so: it goes on to find titleView2 and configure the page with a pageType of 0 and a null title. finish() only schedules the close, so I return right after it and rewrite the comment to match. Guarding each later use of pageType or the title instead would spread null checks through the method for a screen that is closing anyway. One thing to check is whether onResume, onDestroy or any other lifecycle code expects fields that are now never set.

The back-press handler nests two conditions. Only the innermost path, where no script is present, reaches super.onBackPressed(). When either the inner or the outer condition is false, nothing runs, so back is swallowed. I add else branches at both levels that call super.onBackPressed(). Tests should show that the activity finishes without extras and that back closes the screen whichever condition fails.